The download callback and a couple of related helpers build status strings, such as a "Download compelete!" message and "remain N file" counts, and then throw them away. The result is never logged or shown, so they only cost allocations and clutter the code. These dead string constructions should go, and download behaviour should stay exactly as it is.

In DownloadCallback, when the remaining list is empty, the code creates a StringBuilder with index and " Download compelete!", calls toString, and discards the result. It then marks the room's DownloadingInfo as no longer downloading and goes on to the first-download check. In the non-empty branch it builds a similar "remain ... file" string and drops it before calling task.updateDownloadProgress(index, list.size()). Neither string is assigned or passed anywhere, and toString on a fresh builder has no side effects, so deleting both expressions cannot change behaviour.

I am deleting them instead of turning them into log calls. Nothing consumes them now, and adding logging would be a new feature. The same pattern turns up elsewhere: SlideHelper has the "xxxxxxxxxxx" builder, and UploadCallback has unused tag and error-message locals. I am cleaning those up too. A test should confirm that an empty list still clears the downloading flag and that a non-empty list still reports progress with the same arguments.